MobileConnection's pending request is typed as an unclear class `c`. When the cellular network request finishes, it hard-codes a call into OidcManager.handleMdnByIpCallback, casting the request's loose fields to manager, flags, results and latch. Any other caller can't get the outcome. The pending request should be a plain completion callback that gets told whether the network came up, and MobileConnection should stop depending on OidcManager.

Right now connect stores a `c` object and installs an inner PrepareCallback. When the attempt finishes, that callback reads the stored object and, if it is non-null, unpacks its d, e, f, g and h fields with casts. It then calls OidcManager.handleMdnByIpCallback with those fields and the boolean. After that it clears pendingRequest, so a later finish does nothing. This ties a network helper to OIDC internals, and the casts fail at runtime if the fields ever change. The class already has a PrepareCallback interface whose single method takes the boolean result. So I type pendingRequest and connect's parameter as PrepareCallback and have the inner callback forward z to pending.finish(z). That is simpler than a new interface. The imports of androidx.work.c, OidcManager, AsyncResult and CountDownLatch then go away.

The null check stays, and so does clearing after the handler runs, so the one-shot behaviour is unchanged. The ClassCastException on subclasses other than MobileConnectionLollipop is untouched. The code in OidcManager that builds the `c` and calls connect probably needs to pass a PrepareCallback that wraps handleMdnByIpCallback with its captured state. I still need to look at that. A test should pin down three things: finish(true) and finish(false) reach the callback exactly once, a second finish is ignored, and a null request does nothing.